TaskRunner carries small bits of clutter that set off compiler and lint warnings. The constructor reads the task's handler into a local variable that is never used, because results always go to the main looper. The code that merges stack traces casts the result of a typed toArray call that already returns the right type. These lines should go, with no change in behaviour.

In the constructor of TaskRunner I copy task.handler into a local Handler and then ignore it. The comment right below says the task's own handler is never used, and this.handler is always built on Looper.getMainLooper(). The local is dead and only confuses readers about which handler gets the results, so I drop it rather than wiring it in. Using it would change where callbacks run, which is not the goal. I do need to check that reading task.handler has no side effect. It looks like a plain field read, so removing it should be harmless.

In both places where the current stack trace is merged with task.stackTrace, I call toArray(new StackTraceElement[stackTrace.size()]) on an ArrayList<StackTraceElement>. The generic overload already returns StackTraceElement[], so the explicit cast is redundant and I remove it. Behaviour stays the same. The null check on task.stackTrace is unchanged, and the thrown exception still gets the current frames followed by the task's frames. A test could assert that order, and that results still arrive on the main looper.